The card callbacks in the create-transaction view model are misnamed, so the names do not match what the methods do. Picking a card calls something named for deleting it. Opening the delete prompt is called card info. Confirming a deletion is called card selection. Adding a card is called a CVV request. Behavior should stay exactly the same, and each callback should be named for its real action so the screen wiring can be read and trusted.

Right now in CreateTransactionViewModel, onDeleteCardRequested selects the card in creditCardRepository and sets it as the selected payment method. onCardInfoRequested emits UiEvent.OpenDeleteBottomModal. onCardSelected removes the card from paymentMethodsHolder and then launches the deletion. onCvvRequested adds the card to the holder and then reuses the selection path. The Activity needs comments just to explain which call does what, and the delete modal's positive button points at onCardSelected. Whoever reads that would expect a deletion confirm to select the card. The bodies are fine. Only the names are wrong.

I'll rename the methods and keep every body as it is. The new names are onCardSelected, onDeleteCardRequested, onDeleteCardConfirmed and onCardAdded, and onCardAdded calls onCardSelected internally. Two of the new names already exist with a different meaning, so the abstract declarations in CreateTransactionViewModel2 and every call site in CreateTransactionActivity must change at the same moment. If they don't, a call could still compile and silently reach the wrong behavior. I also need to fix the comments that cite the old names. Any other implementers or test fakes of CreateTransactionViewModel2 probably need the same renames, so they still need a look. A test should pin down that onCardSelected marks the card selected, that onDeleteCardRequested only emits the modal event, that onDeleteCardConfirmed removes the card, and that onCardAdded both adds the card and selects it.